The salesman's Invoice Summary home entry currently reports the day's booked orders: a Chips order of 201.60 at Sai Tea Stall shows up there as the order value with one productive call. An invoice summary should count the day's van bills, not orders, so a van salesman sees what he actually billed. Only the order-based summary screen should keep counting orders. The tests should reflect where each figure now comes from.

SalesmanDaySummary always reads productive calls from the "orderVisit" count and order values from t_OrderBooking, whatever screen number it is opened under. That is why the invoice summary test in this class can book Chips and then expect "201.60" and "1/1" on the Invoice Summary screen. I am making the fragment check its screenNo: 1-71 keeps orders, and every other screen, 3-18 among them, reads "billVisit" and t_billing. A booked order that is never billed will then no longer appear in Invoice Summary, so invoiceSummaryShowsTheDaysBookedOrder's premise no longer holds. I am removing it rather than rewriting it here, because producing a bill needs the van-sales flow with loaded stock.

The replacement assertion belongs in VanSalesTest. After the 2018.00 bill is collected, it goes home, opens Invoice Summary and expects "2018.00" and "1/1". The remaining test in this class, invoiceDetailsListTheSyncedOrderAsPending, still books and syncs the same 201.60 order for the Invoice Details pending tab, so I am folding the booking description into its doc comment. I am also pointing the class comment at VanSalesTest for the summary. The bookChips helper is still used by that test, so it stays. I should still check that 1-71 is the right screen number for the order summary, and that no other caller of the fragment relied on order counts under a non-1-71 number.